The dependency factories in the preferred-dealer area and related presenters implement and return a type named `fgq`. That name says nothing about what the type is. Readers should see that these classes are factories, so the type should carry a readable, descriptive name.

DealerListStateFactory implements `fgq<DealerListState>`, and its static `create` returns `fgq<DealerListState>`. The sibling factories do the same: QuickViewStateFactory, LegalPresenterFactory, AppInfoPresenterFactory, and the raw-typed PreferredDealerHelperFactory and PreferredDealerPresenterFactory. PreferredDealerComponent also builds its anonymous providers as `new fgq()`. The code uses the type as a provider that builds a value on each get(), so I'm renaming it to `Factory`. I'm leaving the neighbouring names `fgp` and `fgs.a` alone to keep the scope narrow.

This is purely a type rename. Constructors, fields, the provider arguments and their order, and what get() builds all stay as they are. Every implementer and every anonymous `new fgq()` has to switch together, or the build breaks. Other files probably reference `fgq` too, and they need a search. I also need to check that the name `Factory` resolves to the intended type in each package and does not clash with another `Factory`. A test should confirm that `DealerListStateFactory.create(...)` still returns a working factory whose get() yields a fresh DealerListState.